The debug output in TableView's center calculation still labels values as "f1" and "f7". Those names no longer match any variable, so the log is hard to read. The labels should name the actual quantities, topLeftX and bottomRightX and their midpoint, so the logs can be understood at a glance.

In TableView, the code computes centerX as the midpoint of topLeftX and bottomRightX, then divides it by getActualWidth() before passing it to model.setCenterX. The debug lines next to it print that midpoint and both endpoints under the labels "f1 + f7 / 2", "f1" and "f7". Those are leftover names that the surrounding code no longer uses. The first label also reads like a different expression from the one actually evaluated, because it suggests f7 alone is halved. Anyone reading the logs has to map these labels back to variables by hand.

I'll relabel the three messages so they use the real variable names. The midpoint label will spell out the parenthesized expression. Only the string literals change, so the computation, the centerX log, the layoutContent width log and the setCenterX call stay as they are. BubbleView has the same problem with "f7"/"f8" for bottomRightX/bottomRightY and a "str" label, so I'll align those labels too. There's nothing to test beyond seeing the new labels in the debug output.